In SwingingView, the field that holds the mask bitmap is named swingImage, but it is assigned from the constructor's maskImage parameter and used only as the DST_IN mask when the pendulum is composed. The misleading name makes the compositing code harder to follow. The field should be named for what it holds, with behaviour unchanged.

The constructor stores its maskImage argument in a field called swingImage. That field is read in one place: the compose step, which draws scaledImage into the lower half of the canvas, switches the paint to PorterDuff.Mode.DST_IN, and draws swingImage so that only the masked region survives. Reading that block, "swingImage" sounds like the swinging pendulum content, not the mask. Next to baseImage and overlay, that makes the order of layers easy to misread. The constructor's comment about halving the mask height already calls it the mask, so the field name is the only thing out of step.

I am renaming the field to maskImage. The constructor assignment becomes this.maskImage = maskImage, so the this. qualifier is what tells the field apart from the parameter. It is a private field, so renaming it cannot break callers outside this class. I still want to check that nothing else in the file refers to swingImage. No test needs to change: the drawing output should be pixel-identical.